EyrieMapView no longer builds against the current NaviMapView base class and its view-options object. Its overrides use hook names the base class no longer declares, and it reads settings through a configuration object and getters that are gone. It also relies on ratio fields and an observer type that it does not have. The eagle-eye navigation map should compile again as a proper subclass and keep its behaviour: mode switching, the auto-restore timer, widget layout, padding and screen anchor, and layer visibility driven by the stored options. The navigation screen depends on this view.

Right now EyrieMapView overrides methods such as layoutSpeedWidget, layoutCrossWidget, layoutTmcBar, layoutLaneWidget, bindLaneInfoView, bindTipTextView, updateScreenAnchor, updateMapPadding, updateViewOptions, changeShowMode and setMapMode. It reads almost every setting through this.naviConfig, for example isAutoZoomMapLevel, getCameraConfig().isShowCamera(), isShowRoute, isAutoRestoreMode and getAutoRestoreDelay. The base class has moved on. It now names these hooks onCameraStateChanged, onNaviStateChanged, onMapSizeChanged, onNaviStatusChanged, setLaneInfoView, setTipView, setMapCenterRatio, onMapPaddingChanged and applyViewOptions. It exposes a `config` object with getters like isZoomEnabled, isRouteVisible and isFollowCar, and its handler type is MainHandler rather than MapHandler. Every @Override here therefore fails, and so does every naviConfig access.

The fix I want is to rename to the current contract rather than to add adapter methods or a second config object. The bodies stay as they are. The dp sizes, the project ratios, the GONE and INVISIBLE treatment of the lane and tip views, and the padding construction are all correct already. Keeping both names would only leave dead overrides that nothing calls.

The tricky part is the two mode fields. What the old code called `viewMode` is the show mode (1 expanded, 2 and 3 for eagle map and touch). What it called `mapMode` is the 0/1 navi mode fed into tracking. In the base class the names are the other way round. setNaviMode now owns the 0/1 value and sets it as viewMode. It returns early when the value is unchanged, resets the show mode to 1, applies tracking 1 for mode 0 and 0 for mode 1, and reports viewMode through onShowModeChanged. setMapMode, the former changeShowMode, now owns mapMode. Every internal caller has to follow: the eagle-map click toggle between 1 and 2, the touch path that switches to 3, and the gesture press handler. I need to make sure no call still flips the two fields.

The settings mapping needs care because the getters do not all match one to one. isCrossEffective becomes isZoomInIntersectionVisible, getCameraDegree becomes getTiltAngle, and isAutoZoomMapLevel becomes isZoomEnabled. The camera-visibility flag becomes isDriveWayVisible, and the auto-restore pair becomes isFollowCar and getRefreshInterval. I still need to check that these last ones mean the same as before in the options class. The vectorline colour, turn arrow, grey-after-pass, vectorline and backup-route flags have to be added to ViewOptions. Their defaults are -1, true, false, true and true, so applyStoredSettings still skips a -1 colour. The class also needs its own dayMode and the widthProjectRatio and heightProjectRatio fields, which setMapCenterRatio writes and the padding and lane layout read.

The observer field changes type to a small EyrieObserver wrapper that implements the renderer's observer interface and carries an EyrieViewChangeListener. The base class gains that listener interface and the no-op hooks the navigation views override: setNaviMode, onNaviStart, onArrivedEnd, updateAutoZoom, refreshRouteOptions, refreshOverlayOptions and others. A binder singleton keeps only one EyrieMapView rendering at a time. Other callers of the old names, such as the navigation controller, probably need renaming too, and I'll search for them.

Tests should pin down that setMapMode with any mode other than 1 restarts a single pending message 0 when following is on, even if the mode is unchanged. onExpandChanged should fire only when entering or leaving 1 while not paused. setNaviMode should ignore values other than 0 and 1, do nothing on a repeat, and invert into tracking mode. Backup routes should show only when the route is visible too. setMapCenterRatio should store the ratios before onMapPaddingChanged reads them.